The serialized money types (CapturedTokenRef and its siblings such as CapturedConversionAsset and CapturedAllowlist) are still tied to our in-house codec layer. Anything that wants to encode or decode them through kotlinx.serialization, including its formats and tooling, cannot do so, and we maintain a second serialization stack only for these classes. They should be handled entirely by kotlinx.serialization. The serial names, field names and field order must stay as they are, and required-field and unknown-field checks must behave as before, so that existing encoded data still round-trips.

Right now CapturedTokenRefSerializer implements the in-house GeneratedCodec. Its static block creates the serializer, assigns INSTANCE, and builds a GeneratedDescriptor named "com.calmerel.data.money.CapturedTokenRef" with three fields added in order: chain, contract, decimals. serialize opens an ObjectOutput, writes the two strings at indices 0 and 1, and writes decimals at index 2 through writeInt. writeInt is awkward because it takes the index first and the descriptor last, which is why a comment is needed to flag it. deserialize loops on nextIndex until it gets -1. It reads each field, sets bits 1, 2 and 4 in a presence mask, and throws UnknownIndexException for any other index. It then passes the mask, decimals, chain and contract to the decoding constructor, whose argument order differs from the field order.

These classes need to work with kotlinx.serialization, and the codec types are the only thing preventing it. The structure of this serializer already matches a plugin-generated kotlinx serializer: a descriptor built element by element, a composite encoder and decoder, childSerializers, and a presence mask checked in the constructor. So I will map it onto kotlinx directly. Wrapping the old codec in an adapter that exposes KSerializer is an alternative, but it would keep two descriptor models in sync and leave the old stack in place, so I am not doing that. With the direct mapping, GeneratedCodec becomes GeneratedSerializer, GeneratedDescriptor and addField become PluginGeneratedSerialDescriptor and addElement, beginObject and endObject become beginStructure and endStructure, the write and read calls become encode and decode element calls, and UnknownIndexException becomes UnknownFieldException. encodeIntElement takes the descriptor first, the same as the string calls, so the writeInt ordering comment can go.

The details that have to survive are the serial name, the element names and their order, the index passed to every call, the mask bits and the constructor argument order. I will leave those exactly as they are. The loop still compares against -1, which is kotlinx's end-of-structure value. Any other unexpected value, such as an unknown-name result, ends up in the else branch and throws UnknownFieldException, so unknown input still aborts decoding. The loop never asks the decoder whether it decodes sequentially. That probably matches what the old code assumed, but I want to check it against the formats we actually use.

The missing-field path is in CapturedTokenRef itself. The constructor checks 7 != (seen & 7) and currently calls EnumSerializers.reportMissingFields. It should call kotlinx's throwMissingFieldException with the same mask and descriptor. The `throw null` after that call stays as a fallback.

The change reaches beyond this file. CapturedConversionAssetSerializer and CapturedAllowlistSerializer need the same conversion. CapturedAllowlist writes its list through writeSerializable using a CHILD_SERIALIZERS entry cast to the old Serializer, so that cast, and the declared type of those CHILD_SERIALIZERS arrays, need a look. The companion's serializer() has to return KSerializer. childSerializers here becomes StringSerializer, StringSerializer, IntSerializer in the same order as the elements. I also need to find any remaining callers of the codec packages before I drop them.

Tests should encode a CapturedTokenRef with a real kotlinx format and check that the field names chain, contract and decimals appear in that order. Decoding the result should give an object equal to the original under equals and hashCode. Input missing any one of the three fields should fail with kotlinx's missing-field error, and input with an index past 2 should fail with UnknownFieldException. I want the same round-trip and missing-field checks for the two sibling serializers, including the verifiedTokens list in CapturedAllowlist.